Several activities carry redundant casts and boxing, such as `(double) 0` and `(Boolean) false` passed into chart setup in FriendActivity. They clutter the code and draw lint warnings. The goal is to drop the needless casts while keeping the charts' behavior exactly the same.

FriendActivity seeds seven days of zero values into map1 and map2 with `(double) 0`, and calls SetTuView on mCountChart and mDistanceChart with `(Boolean) false`. Both casts are noise. A plain `0.0` literal autoboxes to Double for the map just as the cast does. A bare `false` fits the SetTuView parameter whether it is declared boolean or Boolean. The `(double) i` keys stay as they are, because they really convert the int loop index. The same cleanup runs in MainFragment, PhoneBookActivity and MessageCenterActivity, where the adapters' getItem probably already returns the typed bean.

I'm not changing logic, so the chart data, the labels from DateUtils and the Curve style all stay as they are. The main risk is an overload of SetTuView where `false` would resolve differently. I still need to check its signature. A test or quick manual check should confirm that both charts still render seven zeroed points when mRunDatas is empty.